The engine shadows record every native call into a shared static list. Nothing clears that list between tests unless each test class clears it by hand, as StartTest does today. Entries from earlier tests can leak into later assertions such as "calls contains adCached 9". The recorded calls should start empty for every test, without each test class having to remember to clear them.

Right now the Engine shadows, including the SdrRoot shadow and the BurstlyProxy shadow, append to the static `calls` list through `call(...)`. The list lives as long as the JVM's class state, so it is only emptied where a test clears it itself. StartTest does this with a `@Before` method that calls `Engine.calls.clear()`. The new AdsTest checks `Engine.calls.contains(...)`, and a contains check passes on a stale entry just as easily as on a fresh one. Copying the clear into every test class is easy to forget, and leaving out one clear makes the tests depend on run order.

I'd rather let Robolectric clean up through its reset hook. Adding a static `@Resetter` method that clears `calls` to the shadows gets it run after each test for classes that use those shadows. That way StartTest's `@Before` and its import can go, and AdsTest needs no clear of its own. I'm putting the resetter on both the SdrRoot and BurstlyProxy shadows because a test may register either one alone. Clearing twice does no harm. The class comment should note that calls are cleared after each test.